The audio player service calls its media session, notification, playback-state and Rx timer APIs through short, unclear names such as x_2.J, h(3), e(true), b.o, b.B and callback overrides j, i, n, z, A, C. Nobody can tell from reading it what the service does to the session or the notification, and it does not line up with the public media, notification and RxJava APIs used elsewhere in the app. I want the service to use the libraries' real, readable names, with playback, notification content, actions and listening-time reporting behaving exactly as they do now.

Right now the service builds its MediaSessionCompat with h(3), gives the state builder its actions with b(55L), and turns the session on and off with e(true) and e(false). It sets metadata through c(...) and builds the foreground notification with a j0.x_2.e_2 builder whose calls are o, m, q, E, z, b, B and c. It schedules the five-second check with x_2.J(...).E(...), and overrides SessionCallback methods named j, n, i, z, A and C, forwarding each to the registered callbacks by the same letters. All of it works, but each call only makes sense if you already know what it does.

What I want is for each opaque call to become the public call it stands for: setFlags, setActions, setActive, putString, and on androidx.core.app.NotificationCompat.Builder setContentTitle, setContentIntent, setDeleteIntent, setVisibility, setSmallIcon, addAction with NotificationCompat.Action, setStyle with androidx.media's MediaStyle (setMediaSession and setShowActionsInCompactView), then build. The timer becomes Single.timer(...).subscribe(...), imported from io.reactivex. The callback overrides become onPlay, onPrepare, onPause, onSkipToNext, onSkipToPrevious and onStop, and the forwarding loops call the same names on each callback. I am keeping the fully qualified NotificationCompat names inline rather than importing them, because two different classes called NotificationCompat are in play, the androidx.core one and the androidx.media one, and qualifying both avoids an import clash. I am also leaving the numeric literals alone: the session flags 3, the actions mask 55L, visibility 1, and the 67108864 bit OR'd into the PendingIntent flags. Replacing them with named constants would be a separate change, and doing it here would make behaviour harder to compare.

The thing to watch is that nothing else changes. The order of operations in onPlay, onPause and onStop matters. resumeTime is set at the start of onPlay. accumulateListeningTime runs before the callbacks in onPause, so paused time isn't counted. reportListeningTime runs before callbacks.clear() and stopForeground in onStop. I am only renaming calls inside those bodies. The notification still adds pause or play first and close second, which is what the compact-view indices 0 and 1 rely on.

One spot needs a careful look. The transport-control wrappers currently call b(), c() and a(), and in readable form those are play(), stop() and pause(). That puts play() in pauseViaController and pause() in playViaController. The method names and the calls inside them don't match, and I want to check how callers use these methods rather than settle it silently inside a renaming pass.

The same treatment is going on across other files: ArticleFragment moves to SingleSource, map, flatMap, doOnSuccess and onErrorReturnItem. BaseNewsActivity gets CompositeDisposable, Maybe and Schedulers. BaseApplication moves to BehaviorSubject, PublishSubject, Koin's inject, Gson and the Prebid classes. So the callback interfaces these callbacks are forwarded to probably also need their methods named onPlay, onPause and so on. I still need to check each implementer so the overrides keep matching. The Disposable from the timer subscribe is still not kept, same as before.

A test should check three things. The notification shows the translated title for non-Russian languages when one exists, and otherwise the plain title. It has exactly two actions with pause/play first, and its style shows actions 0 and 1 in compact view. The session metadata carries the title and art URI. On the session side, play, pause and stop should move the playback state to STATE_PLAYING, STATE_PAUSED and inactive, each registered callback should receive the matching call, and listening time should be reported once on stop before the callbacks are cleared. The delayed check after five seconds should act only when the same item is still current and playing.